In the home guide news list, an item whose title or digest is null shows the text left over from whatever item the recycled row showed before. That puts the wrong headline or summary next to an item. Rows with a missing title or digest should show blank text.

In getView, once the holder is reused, the adapter sets tv_contentpage_title and tv_contentpage_digest only when guideNewsListBean.getTitle() or getDigest() is non-null. With a recycled convertView, a null value leaves the TextView holding the previous item's text. The comment above the checks even describes this. The image handling just before it already toggles visibility in both directions, so only the text is stale.

The smallest fix is an else branch on each check that calls setText(""), and a comment update to match. I could pass the value straight to setText, since a TextView accepts null. But explicit empty text keeps the intent readable and matches how sibling adapters clear fields. I also want a similar look at other adapters that skip a view on missing data. A test should bind a row with a title and digest, then rebind the same convertView with null values and check that both TextViews are empty.